PreferenceStore still reaches out to three outside helpers — app.common.GsonUtils, app.common.PrefsHelper and app.appinfo.PackageUtil — for JSON serialization, reading and writing a handful of preference values, and looking up the app's first install time. It already has its own prefs-backed getters and setters and a shared Gson instance, so the same jobs are split across two storage paths. The class should stop depending on those helpers and do the same work through its own accessors and the existing util packages. Saved values, defaults and behaviour must stay the same.

Today a few methods in PreferenceStore go around the class's own storage. saveListJson serializes with GsonUtils.toJson and writes through PrefsHelper.putString. setSelectedStrategy and isSelectedStrategy use PrefsHelper.putBoolean and getBoolean with a false default. Several list readers — getSelectedStrategyList, getSecondClassifyData, getSandboxAppSort, getAdConfigList, getSandboxAppRecord and getShareList — fetch their JSON with PrefsHelper.getString(key). The first-install-time recorder asks PackageUtil.PackageInstallTime.getFirstInstallTime, then writes the result with prefs.edit().putLong. So the class already owns a prefs handle and writes some values directly, but other values go through a separate helper.

I want the class to use one storage path. It already has setString, setBoolean, getBoolean and getString(key, default). GsonHolder is already imported and gives a shared Gson, and util.AppInstallChecker can supply getFirstInstallTime(context, packageName). Pointing each call at these lets me drop the imports of GsonUtils, PrefsHelper and PackageUtil. I could wrap the old helpers instead, but that keeps the extra dependency, and I'm not after a new abstraction here.

The real risk is whether PrefsHelper and this class's prefs are the same SharedPreferences file. If PrefsHelper used a different file, any values already saved through it under KEY_IS_SELECTED_STRATEGY, KEY_SELECTED_STRATEGY_LIST and the other list keys would vanish after the switch. I need to check what file PrefsHelper opens and compare it to `prefs` before going ahead. If they differ, I need a one-time move of the old values, or I need to accept that those values start out empty.

Defaults also need care. PrefsHelper.getString(key) with no default probably returned either "" or null. I'm passing "" explicitly, and every caller guards with TextUtils.isEmpty, which handles both, so the empty-list fallback is unchanged. isSelectedStrategy keeps false as its default. For JSON, GsonHolder.getGson().toJson should produce the same output as GsonUtils.toJson unless GsonUtils built a specially configured Gson, for example with null serialization or custom adapters. I should compare the two configurations, because the readers parse this JSON back with GsonHolder-style parsing, and a mismatch would break round-tripping for existing data. The install-time lookup should return the same value. I also need to confirm that AppInstallChecker's fallback on failure matches PackageUtil's, since the method returns early when getGameBoxFirstInstallTime() is not -1.

Elsewhere, I need to confirm that AppInstallChecker exists in util with a static getFirstInstallTime taking a Context and a package name. I also need to check whether any other code still imports the removed helpers. If nothing does, they could be deleted in a follow-up, but that is a separate decision. The setSelectedStrategyList body presumably routes through saveListJson, so it picks up the new path too.

A test should pin down round trips through the store. Saving a list of BeanStrategy and reading it back with getSelectedStrategyList should give equal contents. An unset key should yield an empty list rather than null or an exception. setSelectedStrategy(true) should make isSelectedStrategy return true, and a fresh store should return false. A value written straight into the underlying prefs under one of the list keys should be readable, to prove the store and the old helper agree on the file. The first-install-time recorder should store the checker's value once and leave it untouched on a second call.